The GraphQL response adapters, including ContentTypeIdAdapter, type their custom-scalar-adapters parameter as the unclear `v3.n_2`. That name says nothing about what the parameter holds and does not line up with the Apollo API the adapters are built around. The parameter should carry Apollo's real `CustomScalarAdapters` type in every adapter, so the signatures are readable and consistent.

ContentTypeIdAdapter has static `read` and `write` helpers. Each takes a `customScalarAdapters` argument typed as `n_2`, imported from `v3`. The body only null-checks it through `k_2.f`. The sibling adapters (GlobalIdAdapter, MenuEntryAdapter, EpisodeAdapter2 and the others) implement `v3.a_2` with `n` and `s` methods, and they use the same `v3.n_2` parameter. I'm switching all of them to `com.apollographql.apollo3.api.CustomScalarAdapters` together, because these helpers are probably called from those adapters' `n`/`s` paths and passed the same object. Changing only this file would probably cause a type mismatch at those call sites.

Here I replace the `v3.n_2` import with the Apollo class and update both signatures. The rest of the body stays as it is. Other references to `n_2`, including the `a_2` interface declaration itself, still need a look so that overrides keep matching. A test should confirm that read and write round-trip a GlobalIdNewSchemaFragment's contentType and id, and that a null `customScalarAdapters` is still rejected.